The like-throttling helper that remembers when each article was last liked keeps its data in an untyped map. Reading from it needs casts, and loading the stored rows goes through a double cast of the DAO result. This causes raw-type and unchecked warnings and hides what the map actually holds. The wanted outcome: the same like-throttling behaviour, but with the map and the loaded rows clearly typed, no redundant casts, and clearer variable names. This is part of a wider warning cleanup in the app.

Today `lastUpArticleTimeMap` is a raw `Map` built from a raw `HashMap`. The loader gets `listUparticleInfoMaps(null, null)` through a `(List<Map>)(List)` cast. It then casts each `map.get(...)` to `String` before turning `articleid` into an `Integer` and `uparticletime` into a `Long`. `canUpArticle` casts the lookup back to `Long` and stores it in a variable named `paramTimeString`, even though it holds a time in milliseconds, not a string. Every one of these casts is there only because the map has no type.

I'll declare the map as `Map<Integer,Long>`, since the loader only ever puts those types into it. The loader then works with `List<Map<String,String>>`, which lets both casts go. This assumes the DAO already hands back string-keyed, string-valued maps, as the comment and the other DAO (`listPicUrlMaps`) suggest. I still need to check `listUparticleInfoMaps`'s declared return type, and tighten it if it is raw. Renaming the local to `lastUpTime` makes the timeout comparison read correctly. The conversion logic and the surrounding try/catch stay as they are. A row that fails `Integer.valueOf` or `Long.valueOf` still stops loading the rows after it, and the behaviour of `canUpArticle` for missing or elapsed times does not change.

The `lastUpTime.equals("0")` check compares a `Long` to a `String`, and that can never be true. It is a separate question and needs its own look. It is not something to keep on purpose. A test should pin down three cases: `canUpArticle` returns true for an article with no recorded time, false just after a recorded like, and true once more than `UP_ARTICLE_USING_TIME` has passed. The same pass also removes unused locals, imports and redundant casts in the task and activity classes.